The list-screen tests push the main looper forward by a fixed second after a load-more finishes. That guesses at animation timing and hides what the test is actually waiting for. The product master list test should rely only on conditions it can observe.

Today the product list test opens the screen, drives the `SmartRefreshLayout` into `autoLoadMore` with `until`, and waits for the adapter to hold 26 rows. Then it calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` before removing a product from the server's "products" table and refreshing. That one-second advance is probably there to let the load-more footer settle. It is a blind clock jump, though, and it hides what the test really depends on. In the sibling list tests I am replacing the same call with a shared wait on the layout itself. In the coupon test I fold it into an `until` on the tab page's text.

Here I think the jump can simply go. The step after it is a refresh, and that is already checked through polled conditions. I still need to confirm that starting the refresh right after load-more does not race the footer. The `TimeUnit` and `ShadowLooper` imports become unused and go too. The test should still pin down that a refresh after paging drops the product that was removed on the server.